The generated adapter that writes RefreshTokenLoginInput to JSON refers to a writer method and a string adapter under unclear names (v2, Adapters.a) that probably don't resolve against the Apollo api the project builds with. It should use the standard writer and adapter calls so refresh-token login requests serialize correctly.

Today RefreshTokenLoginInput_InputAdapter writes the field key with writer.v2 and the refresh token through Adapters.a. Both names are unclear, and I doubt they exist in com.apollographql.apollo3.api, so the project probably won't compile. Since the file goes through JsonWriter, the key should be written with writer.name. A plain required String is Apollo's StringAdapter, so I'll import that instead of Adapters. I'll leave the platform field on LoginPlatformInput_ResponseAdapter.writeLoginPlatformInput. refreshToken is still passed straight through with no null check, as the existing comment says.

The same Adapters.a pattern appears in many sibling input adapters, and they need the same fix. DirectRedeemInput's Adapters.b looks like an integer and should become IntAdapter. While I'm in those files, WalletRewardDetailInput's property names and RegisterUserDevicePushInput's enum write helper also need checking. A test should serialize a RefreshTokenLoginInput and assert that the JSON object has "refreshToken" followed by "platform", with the token string written unchanged.